When saving a multi-subject team's info, the disease and team-description fields still display the "编辑" placeholder if the user never filled them in. That placeholder text gets sent to the server as real data. Unedited fields should be left out of the update instead.

Right now updateTeamInfo builds its params map from the label texts, and it skips a field only when the text is empty. The disease and description labels (tv_disease, tv_team_desc) probably start out showing "编辑" as a prompt, so they are never empty. If the user saves without editing them, "编辑" goes out as teamDisease and teamFeature and can overwrite whatever the server already has. The fix is to skip a field when its text equals "编辑" as well as when it is empty. I'm adding that as a string comparison next to the existing TextUtils.isEmpty check rather than restructuring how the labels hold their values. Keeping separate state for "has the user edited this" would be cleaner, but that means touching however these labels get populated elsewhere, which still needs a look.

I'm leaving tv_name alone, since I'm only going after the two fields that can show the placeholder. The doc comment needs updating to describe the new rule. One edge case: a user who really types "编辑" as the disease or description can't save that value. I accept that. A test should check that neither field is sent while it shows "编辑" and that real text is still sent.